The composable lambda classes use throwaway parameter names: obj and obj2 in the bridge method, and composerIndex for the second argument of invoke. That last name misleads, because the int is a set of change flags, not an index. The names should make each class quicker to read.

In PermissionButtons, E takes two Objects called obj and obj2. It casts the first to v.n_2 and the second to Number, then forwards both to invoke. Inside invoke, the second parameter is masked with 0xb and compared against 2. When that holds and H() is true on the v.a0_2 composer, the body takes the a0() branch. That is how a change-flags bitmask is used, not a position. So I'm renaming the bridge parameters to composer and changed, and the int parameter of invoke to changed.

This is only a rename. The casts, the mask and the comparison stay exactly as they are, and so does the return of Unit.INSTANCE. No test needs to pin anything new. Compiling and a quick render check should do. The sibling lambda classes get the same naming for consistency, whether they override E or D, except BetaBadgeText, whose bridge names the second parameter changedFlags. There I only need to make sure every reference inside each invoke body moves to the new name.